When the video proxy serves a range request, playback can start at the wrong byte. The bytes before the requested start are discarded with one call that may skip fewer than asked. Failed upstream responses also seem to be left open. Range responses should start at exactly the requested offset, and failed upstream connections should be released.

In VideoProxyServer, the upstream stream always starts at byte 0, so for a range request I throw away the leading bytes with a single bufferedInputStream.skip(longValue) and ignore what it returns. InputStream.skip is allowed to skip fewer bytes than requested, and a buffered stream will often stop at its buffer boundary. Whatever is left over gets sent to the client at the wrong offset. I'll loop until the remaining count reaches zero. If skip returns zero or less, I fall back to a single read(). If that read hits -1, the stream has ended before the start offset, so I stop instead of spinning forever. Otherwise that byte counts as one skipped.

Separately, when the upstream response is not successful, control falls through to super.serve without closing it, which probably leaks the connection. I'll close it when it is non-null and unsuccessful.

Tests should check that a stream returning short skips still starts output at the exact offset, that a start offset past the end ends without hanging, and that an unsuccessful upstream response gets closed.